Several Robolectric tests that start from the app's "Mine" tab each build their own bare FragmentActivity host, set the theme, add UserFragment, click an icon, wait for the next started activity and then launch it. The same boilerplate is copied from file to file. Sign-in state written to SharePHelper is never cleared, and the opened activities are never finished, so one test can leak into the next. The tests should share one way of opening the Mine tab and its screens, and each test should clean up after itself.

Right now the shop test in ShopJobTest signs in with "13600136017" and writes the token, user id and logged-in flag into SharePHelper. It then builds a FragmentActivity with AppTheme, commits UserFragment.newInstance("0") into android.R.id.content and clicks img_user_dianpu. It awaits app.nextStartedActivity, asserts that the intent targets ShopActivity, builds that activity from the intent and checks shopUserId against the signed-in UserId. The settings, counter-offer, message badge and mine-tab tests repeat nearly the same hosting steps. Every test also leaves the user signed in, and the built activities stay alive after it ends.

I want to pull the steps from sign-in through launching the target into shared test helpers in local.app.start. openMineTab(mobile) signs in and returns the hosted fragment. openFromMineTab(mobile, viewId, activityClass) also clicks the view, checks the component and returns the started activity. That is better than a JUnit rule or base class, because some tests still need the fragment itself to read the nickname or badge, and some need only the target screen. The shop test still needs UserId for its assertion, so it keeps one direct signIn call and sets only setUserId. The helper probably handles the token and logged-in flag, which is worth checking when I write it.

Each test class gets an @After that calls clearUserInfo, and each test finishes the activities it opened: shop.finish(), or requireActivity().finish() on the fragment's host. The test should still pin down two things: tapping the shop icon really opens ShopActivity, and that shop belongs to the signed-in user.